Robolectric tests that change the day/night mode, such as the settings spinner test, break when earlier tests in the same run have launched the main activity. Each test launch should start from a clean state, so a night-mode change recreates only the current activity and the test passes.

The test launch helper already clears one leaked singleton. It resets the sInstance field of ViewModelProvider.AndroidViewModelFactory, because it would otherwise keep an earlier test's Application. AppCompat leaks a similar piece of state. AppCompatDelegate keeps a static sActivityDelegates collection of live delegates. When a test sets the default night mode, AppCompat walks that collection and asks every tracked activity to recreate itself. Activities left over from earlier tests are still in there, and their recreate fails.

I'll follow the existing pattern. Before building the new activity, I'll get the private static field by reflection, make it accessible, cast it to a MutableCollection and clear it. A cleaner public hook would be better, but as far as I know AppCompat offers none. The reflection depends on the field name, so an AppCompat upgrade could break it. The night-mode assertion in the settings test should pin down the fix. That test must pass even when other tests launch activities before it in the same run.